CustomWebView's touch interception has no Java logic behind it today. When the web view sits inside a scrolling parent, gestures are not split sensibly between page and parent. Horizontal swipes should stay with the web page, and vertical swipes should go to the enclosing layout, so both keep working.

Right now CustomWebView declares onInterceptTouchEvent as a native method and has no body in the class, so nothing in Java decides who owns a gesture. My plan is to write it out in Java. On ACTION_DOWN I record initialX and initialY, clear isScrolling, and ask the parent not to intercept, so the web view sees the start of every gesture. On ACTION_MOVE, once either axis passes threshold, I lock the direction once with the isScrolling flag. Then I call requestDisallowInterceptTouchEvent with dx > dy, so horizontal motion stays in the page and vertical motion goes back to the parent. Every other action resets the flag and releases the parent. I still defer to super for the return value, so the WebView's own interception is unchanged.

I'm not overriding onTouchEvent instead, because the sibling layout and list widgets already coordinate through this same requestDisallow pattern. Edge cases: an exact diagonal (dx == dy) is treated as vertical. Multi-touch pointer actions fall into the default branch, which resets the state in the middle of a gesture. The fields initialX, initialY, isScrolling and threshold need to exist and be set up, which I still have to check. A test should confirm that a horizontal drag past threshold keeps the parent disallowed, that a vertical drag releases it, and that UP/CANCEL always releases it.